The callbacks on TranslateActionListener carry names that don't match what they do. onShare speaks the text, onDelete copies it, onCopy shares it, onSpeak toggles the favourite flag, and so on. The callbacks should be named for what they actually do, with honest parameter names, so the adapters and fragments can be read and maintained without guessing.

In SpeakTranslateAdapter the speaker view calls onShare with a context, and the implementations speak the text. The copy icon calls onDelete, which copies. The share icon calls onCopy, which opens the share chooser. The favourite icon calls onSpeak, which flips isFavourite and persists it. HistoryAdapter has the same mix-up. It also uses onFavouriteChanged for selection toggling and onItemMoved for deletion. In onItemMoved the third argument is history.size, named actionType and compared to 1. That comparison really means "this was the only row". Behaviour is correct; only the names are wrong.

I'll rename rather than rewire. Each icon keeps reaching the same implementation body, and only the interface method and parameter names change: onSpeak, onCopy, onShare, onFavouriteToggled, onSelectionToggled, and onDelete(position, itemCount). That keeps behaviour identical. Both adapters, both fragments and any other implementers have to change together. The interface KDoc should say that speaking, not sharing, gets the Context. A test should check that each icon triggers the expected action. It should also check that deleting from a one-item list refreshes the empty state.